The arithmetic helpers in NumberMath carry long, uneven names (subtractObjects, toDoubleOrNaN, sumAll and so on) that make callers such as the book-value dialog hard to read. The callers should use the helpers' shorter, consistent names, and the computed results must not change.

In GeschaeftsLiegBuchwert, recalculate sets the value before depreciation to (Anfang + Zugang) + (Aufwertung − Abgang). It then sets the end value to that field minus Abschreibung. The second step reads the field the first step just wrote, so the two statements must stay in this order. Both subtractions currently go through NumberMath.subtractObjects. That helper is being renamed, along with the others, across the callers, so this file has to follow. Otherwise it drifts out of step with the rest of the code.

I am only swapping the two subtractObjects calls for NumberMath.subtract. The nested addObjects calls stay exactly as they are. I am not restructuring the formula or folding it into a single sum, because that could change how null or empty fields are treated. I still need to check that subtract handles a null or non-numeric argument the same way subtractObjects did. A test should cover plain values and at least one empty field, and it should assert the same start, before-depreciation and end values as today.